The run method of SplashNavigationTask reads the token through an extra local alias and casts it back and forth between CharSequence and String. That makes the navigation logic harder to follow. It should read the token field directly with its real type and behave exactly as it does now.

Today run() copies this.token into a local Ref.ObjectRef<String>, reads element as a CharSequence to test it for null or empty, and then casts element back to String before passing it to PrefsManager.putString under key 12. The alias and both casts add nothing. The field is already typed as a reference holding a String, and String has length(), so I can declare tokenValue as String and use token.element directly when saving. I keep the activity local because it is used several times below.

The behaviour has to stay the same. A null or empty token still skips saving and navigation and leaves the alert path to run. A non-empty token is still stored before startActivity picks DashBoardActivity or the other screen based on ISLOGIN. One subtlety is that the save reads token.element a second time, while the old code also read tokenRef.element twice, so this matches as long as nothing changes element in between. A test should check that null and empty tokens cause no putString call and no navigation, and that a valid token is saved under key 12 before the activity starts.